Field declarations that name several variables at once, such as "public boolean paid, sent", need to be handled as if each name had been written as its own declaration. Every name should get the same modifiers, visibility and type as the first, keep its own initial value, and go through exactly the same parsing rules as a single-name declaration. Today the later names are handled by a separate path from the first one, so any rule that applies to one kind of declaration can quietly drift from the other. The parsed fields for such declarations should be predictable and consistent.

Today parseField splits the text into declarators with splitTopLevel and loops over them. For the first one it strips any "= value", drops generics with replaceAll, splits on whitespace into words, and reads the modifiers, type and name from that array. For every later declarator it does not tokenise at all. It overwrites the last slot of the shared words array with the trimmed declarator and builds a field from the patched array. That gives two parsing paths for what should be one thing. The later names skip the generics stripping and whitespace splitting, and they only work because they reuse a mutated array from the previous pass.

I want a single path. I will parse only the first declarator directly: value, words, modifiers sorted into isStatic, isFinal or visibility, then setInClass and add to src.fields. Then I rebuild the prefix by joining every word except the name, and call parseField again with that prefix plus each further declarator. Each additional name then goes through exactly the code a standalone declaration would. Keeping the loop and tidying the in-place overwrite would still leave two branches. The recursive call only ever sees one declarator, so it cannot recurse further. This needs an Arrays import for copyOf.

Edge cases: initialisers that contain commas depend on splitTopLevel keeping them in one declarator, for example a method call with two arguments. Each later declarator keeps its own "= value", which the recursive call splits off again. The prefix is built after generics are dropped, so a generic type is passed on in stripped form. That matches what the first field gets. An empty declarator from stray punctuation would give a nonsensical field, and that probably deserves a look. A test should check that "public static final int a = 1, b = 2" gives two fields, both static, final and public, with values "1" and "2". It should also cover a generic type with two names, and an initialiser with commas inside parentheses.